The exchange screen's banner-building code clutters each access to MallData.binnerList with explicit casts to BinnerItem, plus an import used only for those casts. The casts add noise and hide the element type the list already provides. The banner views should read the same with that noise gone, and nothing visible to users should change.

In ExchangeActivity, the loop that builds banner ImageViews reads each entry twice from MallData.binnerList: once to get the icon for a BitmapDrawable and once to get the link URL for the click listener. Both reads cast the element to BinnerItem first. Dropping the casts compiles only if binnerList is declared with BinnerItem as its element type. I still need to confirm that declaration. If it turns out to be raw or loosely typed, the right fix is to tighten it there rather than keep casting at every use. Once the casts are gone, the BinnerItem import has no other use in this file, so it goes too.

The same kind of cleanup fits elsewhere. In DialogActivity, the CharSequence cast on getCharSequenceExtra results adds nothing. In MineActivity and MineExtActivity, the STEP_FLOW division can use a 3f literal instead of casting 3 to float. Both spellings divide in floating point, so the result is the same. There is no new behaviour for a test to catch. The real check is that the project still compiles and that banners show the same images and open the same links as before.